The `/listitems` command with its subcommands (`armor`, `arrow`, `enchantment`, `food`, `potion`, `special`, `tool`, `weapon`) refers to Minecraft methods by unclear identifiers such as `m_82127_`, `m_288197_`, `m_237113_` and `m_81352_`. The project now works against readable Minecraft API names, so these calls should use those names too. The command must behave exactly as it does today: the same subcommands, the same German messages, one line per item, and an error line for the sender when something fails. The goal is a command source that compiles cleanly and is easy to read.

Right now, `register` builds a `listitems` literal with eight subcommands. Each one calls `displayItemsByType` with a fixed type string. That method sends three kinds of feedback. If the list is empty, it sends one "Keine Items für den Typ … gefunden!" line. Otherwise it sends a header line and then one "- id" line per `ResourceLocation`. If an exception is caught, it sends an "Ein Fehler ist aufgetreten: …" message and prints the stack trace. Every one of these calls goes through an unclear identifier: `Commands.m_82127_`, `source.m_288197_`, `Component.m_237113_` and `source.m_81352_`. The rest of the code base is moving to readable names. For example, `CustomItem` now goes through `DynamicItemRegistry` with plain calls. So these identifiers probably no longer line up with how the project is built, and they are unreadable in any case.

The fix is a direct rename to the matching readable methods. `Commands.literal` builds the subcommand nodes, `Component.literal` builds the text, `sendSuccess` takes a supplier plus the broadcast flag, and `sendFailure` reports the error. I am keeping the exact call shapes. `sendSuccess` still receives a lambda and `false`, so nothing is broadcast to admins. `sendFailure` still receives a component directly. I am not restructuring the command. Collapsing the eight subcommands into a single string argument is tempting, but it would change tab completion and syntax for users, and this task is only about naming. The outer builder already uses `LiteralArgumentBuilder.literal`, and I leave it as it is.

For edge cases: the per-item lambda captures `itemId`, which is a fresh variable on each loop pass, so each supplier still renders its own id after the rename. The empty-list branch still returns early with 1. The catch block still prints the stack trace. The item list comes from other code, which is being reworked alongside `CustomItem` and `DynamicItemRegistry`. Whatever `displayItemsByType` uses to fetch items still needs a look, in case it also references `ItemManager`.

A test should check three things. It should register the command and confirm all eight subcommands exist. It should run one type with no items and see the single "Keine Items" message. It should run one populated type and check the header plus one line per id, in registry order. If possible, it should also force an exception to confirm the failure message reaches the sender.